For a VAT-registered device, debit notes (and credit notes) do not require HS codes. The validator treats the device as not VAT registered. Notes from VAT taxpayers should be checked for HS codes as the fiscal rules require.

DebitNoteValidator reads `deviceRepository.fetchConfig(deviceId).first()` and treats the device as VAT registered only if that emission is a Success whose data carries a VAT number. The flow probably emits a LoadingStatus before the real result. So `first()` picks up the loading state, `isVatRegistered` stays false, and HS codes become optional even for a VAT taxpayer. CreditNoteValidator has the same fault through `firstOrNull()`.

I want to wait for the first terminal result, meaning a Success or an `app.certificates.ErrorStatus`, rather than the first emission. Dropping the first item would be fragile if loading is sometimes skipped. If the flow completes without a terminal result, `first` with a predicate still throws, and the existing catch reports that. The credit side keeps `firstOrNull` with the same predicate, so an empty flow still means no VAT.

For a test, the fake fiscal server should return a VAT number from GetConfig. Both note validators should then reject a note whose lines lack HS codes.